The suspending collect path in TaggedDelegate casts its delegate to a project-local flow state type. The delegate is a kotlinx.coroutines MutableStateFlow, so collecting through that path fails. It should collect from the real coroutine state flow, so collectors receive values.

Today collectSuspend casts delegate to MutableFlowState and calls collect with the ValueCollector, then throws UnreachableException if collect ever returns. The instance that reaches this path is probably a MutableStateFlow from kotlinx.coroutines, not the local type. If so, the cast fails with a ClassCastException before any value is delivered. The fix is to cast to MutableStateFlow<Any?> and collect from it directly, with the import added. The element type is Any? because the delegate field carries no type information. The trailing throw stays, since a StateFlow's collect never completes normally, though collect is declared to return Nothing, so the Nothing return type does not depend on the throw.

ValueCollector must be usable as a kotlinx FlowCollector for this call to compile. I still need to check that, and also whether MutableFlowState has other users that should move too. A test should hand a MutableStateFlow in as the delegate, start collectSuspend in a coroutine, update the flow's value, check that the collector sees each value, and then cancel the coroutine.